Several test classes confirm the Delete dialog and then wait for the background deletion to finish, and each does it with its own hand-copied block. The copies have already drifted: some idle the main looper after tapping the positive button and others do not, so the tests may wait on the deletion in subtly different ways. I want every delete test to confirm and wait in one shared, identical way, with the same 10-second limit, so a fix or change to that sequence happens in one place.

Right now the album-detail run helper, which also serves the artist, genre and folder tests, opens the row's popup menu and picks DeleteSongFile. It then taps the positive button of the latest AlertDialog and idles the main looper, since the dialog hands the click on through the main thread. Next it queues a callback on the worker through com.d.b.a_2.a(), whose names are unclear, so that the callback runs behind the deletion. It returns whether a CountDownLatch drops within 10 seconds. AllSongsTest and NowPlayingTest carry near-identical copies, but two of them skip the looper idle before queuing the callback. If the click has not yet reached the worker, that sentinel could run before the deletion and pass too early.

I am moving the sequence into AppHost, which already owns settle() and the other host-side steps, as a static confirmDelete() that returns the latch result. It always idles the main looper after the click, so the copies that skipped it now gain that step. I prefer returning the boolean to asserting inside the helper, because the album helper returns the result to its callers while the other tests assert on it themselves. The method keeps throws InterruptedException, so the callers' signatures stay the same.

In this file the helper's body shrinks to the menu steps plus a return of AppHost.confirmDelete(). The DialogInterface, AlertDialog, ShadowDialog, CountDownLatch and TimeUnit imports go, but Looper stays imported since the file probably still uses it elsewhere. The existing delete tests are the check: the files should still disappear, and the lists should refresh as before, including the shuffle-on case in AllSongsTest. The deletion must finish well inside the 10-second wait.